When the team and member picker is opened inside the map's panel to edit a conversation's participants, it is not shown as a dialog, and closing it does not bring the user back to the conversation. Closing should return to the conversation, which then receives the picked result. When opened as a dialog, it should keep closing as it does today.

TeamSearchFragment is an MviBottomSheetDialog. render passes each transient action to resultHandler, and closing relies on the inherited dismiss. That dismiss assumes a dialog. In the EditParticipants flow the fragment is hosted in the map's panel with showsDialog false, so there is no dialog to close. The base dismiss probably just pulls the fragment out of the panel instead of navigating back to the conversation, which is supposed to read the result when it starts.

I will override dismiss and branch on showsDialog. The dialog case keeps super.dismiss(). The panel case hands off to MainCoordinator, so the panel goes back the same way other screens do. Patching each caller would be worse, because every close path already goes through dismiss. The name MainCoordinator.isDestinationCurrent reads like a query, so I still need to confirm that it actually navigates back. A test should open the picker in the panel, close it, and check that the conversation is showing with the result applied. It should also check that dialog mode still dismisses.